Image loading is split across two utility classes. Some screens, including the buy-water success popup, still call the older loader for background images and share bitmaps, while others already use the helper. All image loading should go through the single helper, so that default display options and bitmap fetching behave the same everywhere and the old loader can eventually be dropped.

In the buy-water success popup, the background image view iv_bg is filled with ImageLoader.display using buyWaterInfo.bg_image. The share task's doInBackground fetches a Bitmap with ImageLoader.loadBitmap from datas.data.share_img. ETicketFragment already goes through ImageLoaderHelper. So the two paths probably apply different defaults. I'm switching the import to ImageLoaderHelper. I'll use displayDefault for the background, and for banners elsewhere the helper's banner variant. That keeps the intent of each call site visible. It is better than adding a generic display method that would copy the old class's behaviour. loadBitmap keeps the same name and must still block, because it runs inside an AsyncTask's doInBackground.

The same swap happens in CharteredBusBuyWaterActivity's share task and in LinesOpenedFragment's banner adapter. ETicketFragment's displayImage becomes displayDefault. Any other remaining ImageLoader callers need a search before the old class can go. I still need to check that the helper's loadBitmap returns null on failure the same way the old one did, since the share flow's onPostExecute handles that Bitmap. A test should pin down that displayDefault accepts a null or empty bg_image without crashing. It should also check that loadBitmap returns a decodable Bitmap for a valid share_img URL and null for a bad one.